The splash screen's permission handling uses bare numbers where the Android platform provides named constants. It compares grant results against a literal 0 and checks the SDK level against a literal 23. This makes the logic harder to read and needs a comment to explain it. The readability should improve while runtime behaviour stays exactly the same.

In `onRequestPermissionsResult`, the `MULTIPLE_PERMISSIONS_REQUEST_CODE` branch goes ahead only when there are three results. None of them may be denied while `shouldShowRequestPermissionRationale` still returns true for it. A grant result is treated as denied when it differs from 0. A comment explains that 0 means PERMISSION_GRANTED. Further down, the `requestPermissions` call is guarded by `Build.VERSION.SDK_INT >= 23`. Both literals are correct but carry no meaning on their own.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which has the value 0, and against `Build.VERSION_CODES.M`, which is 23. That keeps the conditions identical. With the constant in place, the comment no longer needs to explain that 0 means granted, so I'll trim it to describe only the rule. The file probably needs a `PackageManager` import, so I should check that it exists. `Build` is already used, so its nested `VERSION_CODES` needs nothing new. Nothing about the three-result count or the empty-result retry changes. Any test should confirm the same outcomes as before: all granted, denied but still askable, and denied permanently.